Starting the emulated device in tests quietly flips a JVM-wide system property, `java.awt.headless`. That leaks global state into every test in the same JVM and overrides however the run itself was configured. Starting the device should leave AWT mode to the JVM or test configuration.

Right now `Device.start()` calls `System.setProperty("java.awt.headless", "true")` and then boots the emulator through `Headless.main` with memory RMS and the system class loader. It then waits on a `callSerially` latch so the last paint finishes. The property is process-global. Setting it from a helper means any test that runs later in the same JVM inherits it, whether it wanted headless AWT or not. It also may take no effect at all if AWT was already initialised before `start()` runs. A helper that only means to boot a device should not own that decision.

I am dropping the call rather than saving and restoring the old value. Restoring would still leave a window where other code sees the changed value, and the order problem would remain. Headless mode belongs in the JVM arguments of the test run, and I still need to check that the build passes it. `Headless.main` may also cope on its own, but I need to confirm that. While I'm here I am also tidying the stray blank line between the imports. A test should pin down that the device still starts and paints without this code touching the property.